Attachment sync against Yandex Disk misbehaves. Listed cloud files carry no modified time, so newer versions cannot be told apart. A download also starts for an attachment the cloud listing doesn't contain. It should finish immediately instead, as it already does when there is no drive info. Both gaps cause wrong or wasted transfers during sync.

The listing helper builds a SyncDriveFileHolder for each child resource. It sets only the name and the MD5 as id, and its doc comment says plainly that no modified time is included. Whatever compares local and cloud copies therefore gets a null time for every Yandex file. The resource already exposes getModified(), so I'll set the holder's modified time from it, wrapped in a DateTime, and leave it null when the value is missing. I'll update the comment to match.

In the download path, the early exit covers only a null driveInfo. An attachment missing from the cloud listing still goes on to a download attempt. I'll extend the guard with SyncDriveFileHolder.getItem on driveInfo.getAttachmentFiles() by the attachment name. If that returns null, I call doFinishDownloading and return. This matches the Box and Dropbox guards being changed alongside, so the backends stay consistent. I still need to check how getItem handles a null list. Tests should pin down that the modified time gets populated, that null passes through, and that a missing attachment finishes without a download.